The settings accessors on the layout adapter that the substructure filters read have single-character names like χ() and Ϣ(), so code such as the parallel-substructure finder cannot be read or reviewed easily. Callers should read these settings through descriptive names.

SubstructureFinder reads two settings from its adapter. In the constructor it stores adapter.χ() into Ď, which holds the minimum size for a parallel substructure. In the loop over components it calls Ϣ() on ċ twice to pick the substructure type: 1 gives D_2, 2 gives __, and anything else falls through to RadialTreeSubstructure. Nothing here says that Ϣ() is the parallel style, so a reader has to trace the adapter to learn it. FilterManager has the same problem, since it gates this finder on Ϣ() being nonzero.

I am renaming rather than wrapping. Adding descriptive aliases next to the old methods would leave two names for one value. The new names are getParallelMinimumSize and getParallelStyle, and the style branches and fall-through stay exactly as they are. Every other caller of χ() and Ϣ() has to move with the rename, as do the sibling style getters in FilterManager. A compile across the project catches any caller I miss. A test should confirm that styles 1, 2 and another value still choose the same three substructure classes.